The installed-apps (library) screen does not work today: it never leaves its unimplemented paths. The install list cannot be read as a table flow, and stale install-progress rows are left behind after an app's install record is gone. The screen should list recorded installs, showing whether each is on the device. Syncing should also clear out progress for installs no longer recorded.

Right now `InstallQuery` and `WriteBlock` both just hit `TODO("F4")`. So any flow that reads the installs list, or runs the cleanup write, throws straight away. The view model side needs `InstallQuery` to return the same rows that `ListQuery` produces for the given dao and kind. Delegating to `ListQuery(dao, kind)` keeps a single source for how an install row is read, instead of copying its SQL. `WriteBlock` should delete every `install_progress` row whose id no longer appears in `installs`. I'll use one NOT IN subquery run inside the connection, and it returns Unit.

The new library test exercises both pieces together. It records two apps, gives the second one (id 43) a progress row, and then makes the sync's `run()` throw. The test expects the screen to reach `LibraryContent` with only the remaining app. It also expects the progress count to be 0. I should check that the cleanup is still reached on that path, and that `loadAll` returns just `tiny`. That implies the uninstalled record gets dropped elsewhere, probably in the view model's sync.